The hand-written data binding classes compare property ids and notify changes using bare integers such as 0, 2, 3 and 8. These numbers silently go wrong if the generated id table is renumbered. All binding code should refer to property ids symbolically, so changes keep reaching the right fields.

In BarcodeScannerBinding, onChangeManualInputSheet and onChangeBarcodeListSheet switch on fieldId and treat case 0 as "all properties". They set dirty bit 0x1 or 0x2 respectively and report the change as handled. The literal 0 only works because it happens to equal the generated BR._all today. The same pattern runs through the other bindings. There are literal ids in onChange handlers, such as 5 for productFilter and 8 for searchQuery, and in notifyPropertyChanged calls for fragment, farm and viewModel. Any new bindable property can shift those ids and break rebinding without a compile error.

I'm replacing each literal with the matching BR constant and importing dk.ixnefen.kemitjekapp.BR where a file doesn't have it. Switching to the generic Observable.PROPERTY_CHANGED style isn't an option, because it doesn't cover named properties. BR._all is still a compile-time constant, so it remains legal in a Java case label. The dirty-flag bits and return values stay as they are. A test should fire a property change with BR._all on each included binding and assert that a rebind happens. It should also check that an unrelated id returns false.